The doc comments on the roll call save bar and the class card include internal work-item tags such as "(job 28)" and "(job 27)". Readers of the code get nothing from these tags, and they will go stale. The comments should describe only what each composable shows.

The comment on RegistrationMessage says it is the roll call's save bar, adds "(job 28)", and then lists the absent count and a save button that is disabled while saving. The comment on ClassSummary describes a class card, followed by "(job 27)", with name, student and lesson counts, and the grade average. The code bodies are fine. Only the parenthetical tags need to go, because they point at planning notes that have no meaning inside the code.

I'll remove just those tags and keep the rest of each sentence as it is, since the descriptions still match what the functions render. I won't reword or expand them. Other files probably carry similar tags and still need a look. This is comment-only, so behaviour doesn't change and no test applies beyond the build still compiling.